Every screen test that needs a logged-in user repeats the same setup and teardown: start a ChatServer, log in, then log out and shut the server down. Tests like PrivacySettingActivityTest should get this shared lifecycle from one place, so it can't drift between tests and new tests stay short.

Right now PrivacySettingActivityTest keeps its own private ChatServer field. Its @Before starts the server and calls Screens.login(), and its @After calls Screens.logout() and shuts the server down. MomentFragmentTest, RecommendFragmentTest, MessageFragmentTest, MyInfoActivityTest, TeamCriminalRecordsActivityTest, FamilyScreensTest and IFCommFragmentTest each have the same block, copied line for line. I want one base class, LoggedInTest, that owns this lifecycle, and each test extends it.

The test bodies call server.answer(...) directly, so the base class has to expose the server as a field that subclasses can reach, probably protected. It also has to keep the same order: start the server before logging in, and log out before shutting it down. Each test class then drops its own field, its setUp and tearDown, and the now-unused After, Before and ChatServer imports. Other tests of this kind may exist that I should also move over. A base-class @Before runs before any subclass @Before, so a test that adds its own setup still sees a running server and a logged-in user. That matches what happens now. The existing tests should pass unchanged.